The thing that feeds a channel's pushes into a sink is called `PlaybackRequest`, and the subscription method that runs it is `play`. Neither name matches what the code does, since it collects subscription data. Rename both so the code reads as what it is.

Today `subscribeStatus` looks up the channel's subscription and calls `play` with a `PlaybackRequest(10, sink, block)`. That class is a `FlowCollector` whose own doc says it collects a subscription's pushes and sends each one, as read by `block`, to `sink`. `Subscription.play` collects `comet.subscribe(channel)` and emits each message's data to that collector. Nothing here plays anything back, so the names mislead anyone reading the status subscription path.

I'm renaming the class to `SubscriptionCollector` and the method to `collect`, and leaving the behaviour alone. I'm not changing the constructor arguments, the null-safe `find` call or the `StreamException` handling that cancels the scope. Because `collect` is also the name of the flow operator, I'll check that the call inside `Subscription` still resolves to the flow's `collect`. It probably does, since it is called on the flow and not on the subscription. Any other callers of `play` or `PlaybackRequest`, and the moved class file, need the same update. I need no new test, but the existing status subscription tests should still pass.